The AI call coroutine that initializes the trial call count looks up the call service by the old AiCallService type. That type is being retired in favor of a single interface for the AI call module. This coroutine should resolve the service through the new contract so it keeps loading and working alongside the other callers.

Right now AiCallLoadCoroutine's invokeSuspend asks ServiceLoader for AiCallService.class and takes the first provider via km.u_2.r0. It casts that to AiCallService and then to AiCallManager and calls initTryCallCount. The module's contract is now declared as IAiCall in app.info, and its doc comment says it is loaded with ServiceLoader and implemented by aicall.calls.AiCallManager. The other call sites (CallSettingClickListener, ActionSpan, StartupInitCoroutine, SpeakTranslatedCoroutine) are moving to it as well. If this class keeps referring to AiCallService, it either fails to compile or queries a type with no registered provider once that type goes away.

The fix is mechanical. I swap the import, the class passed to ServiceLoader.load, and the intermediate cast to IAiCall. I keep the AiCallManager cast and the initTryCallCount call unchanged. Because IAiCall declares initTryCallCount itself, the AiCallManager cast probably isn't needed, but I leave it so the change stays consistent with its siblings. I still need to check that the service registration file lists AiCallManager under IAiCall's name, since ServiceLoader finds providers by the interface's binary name. A test should assert that loading IAiCall yields an AiCallManager instance.